In the programme menu, choosing "Hide this channel" opens the channel instead of hiding it. The entry should remove the channel from the channel lists, as its label promises. Right now users cannot hide a channel from that menu at all.

SelectionAction's invoke has three branches. Each one writes the item's id, or null when there is no item, into `selected`, then calls `viewModel.openItem(target)`. That call is the bug: the menu entry is meant to hide the channel, but it probably opens or plays it. The view model already has `hideChannel`. I will add `startItemAction(channel)` to the view model. It forwards to `hideChannel`, and its doc comment ties it to the programme menu's "Hide this channel". SelectionAction will call it in all three branches. This keeps the menu's intent named in one place instead of SelectionAction reaching into hiding logic directly.

The selection write stays before the action in every branch. A missing item still writes null, and `target` is still what is passed on. A test should check that picking the entry hides the channel from the lists, does not start playback, and still updates `selected` first.